The Login and Home view models, and their assisted factories, store injected dependencies under misleading names. For example, an ApiService is held as accountRepository, a ConfigRepository as regionRepository, and a VpnManager as vpnController. Reading or changing the login flow is error-prone because the names don't match the types. Each field and parameter should be named after the type it holds, with behaviour unchanged.

Right now LoginViewModel_AssistedFactory keeps a Provider<ConfigRepository> as regionRepository, a Provider<ApiService> as accountRepository, and a Provider<AccountRepository> as settingsRepository. It forwards them to LoginViewModel in the order utils, protocolRepository, config, api, account. Because of these names, the view model's login call reads accountRepository.login even though it goes to ApiService. I plan to rename each provider, constructor parameter and assignment after its type: configRepository, apiService, accountRepository. I'll leave the constructor's parameter order and types alone. Changing the order would be a tempting cleanup, but it would force matching edits wherever the factory is constructed and risk swapping two arguments, and this work is only about naming. HomeViewModel and its factory get the same treatment. Some of its LiveData fields also become traffic, region and protocol.

The name accountRepository moves to a different type, so every use needs a look. In LoginViewModel, login must go through apiService and saveAccount through accountRepository. Any layout bindings or other callers that touch these public fields, including the HomeViewModel LiveData, probably need updating too. A test should check that the factory's create passes each provider's instance into the matching constructor slot, and that login still calls ApiService.login with the lowercased username.